The test harness that drives the app in Robolectric (AppRun) needs three fixes before the file-sharing tests can run. Today an intent without a component, such as a request to open a video or file in another app, is dropped silently, so a test cannot check that "play" asked the system for a viewer. Results passed back to the screen below arrive as the same Intent object the finished screen still holds, not as a copy. And taps are spaced by the wall clock, while the app checks its taps against Robolectric's clock. Tests should see what real Android would give them.

When AppRun steps the app, it takes the next started activity from the shadow application. It launches that activity only when getComponent() is non-null. Anything else is thrown away, including implicit intents like ACTION_VIEW for a downloaded video. I want to keep those intents in order in a public list, toOtherApps, so a test can assert on the action, data and type. I am not stubbing out a fake receiving app, because the pad has no such app and the test only needs to know what was asked for. Service starts stay as they are.

When the top activity finishes, its result intent goes straight to receiveResult on the activity below. That is the same object the finished activity still holds, so later changes on either side show through to the other, which cannot happen on a device. I will send it through a Parcel, with writeToParcel followed by Intent.CREATOR.createFromParcel, and recycle the Parcel in a finally block. A null result has to come through as null. I am making the helper a static method, parceled, so a new ShadowInstrumentation in the host package can apply the same copy in execStartActivity. That way the extras a started screen sees are fixed at the moment of startActivity. Extras that are not parcelable will fail here, just as they would on a device, and that is the point.

tap() currently waits until System.currentTimeMillis() is at least 1000 ms past lastTap. The app's NoDoubleClickListener reads Robolectric's clock, not the real one, so the two can disagree: a tap the harness treats as spaced out can still land inside the app's one-second window and be dropped. I will switch to SystemClock.uptimeMillis() and assume the until() loop advances that clock. The share tests should pin down three things: two taps in a row both take effect, "play" leaves an implicit intent in toOtherApps, and a result changed after it is delivered does not change what the caller received.